MainActivity keeps its tab fragments in fields called f2, f3, f4 and f5. The names say nothing about which page each one is, which makes the activity and the tests that reach into it hard to read. Give these fields descriptive names that say which fragment each holds.

In MainActivity, initView builds FoodFragment, ShopFragment, CarFragment and MineFragment into f2 through f5 before the adapter is created. The adapter then adds them in page order after MainFragment. The onPageSelected handler calls setTab on f4, f3 and f5 for pages 3, 2 and 4, and setTab(pos, subPos) forwards to f2 when pos is 1. The numbers are one more than the page index, so a reader has to look up the comment to know what f3 is. I'll rename the four fields to foodFragment, shopFragment, carFragment and mineFragment. I'll also update the page-order comment so it uses the new names.

The fields stay public vars. Tests read them directly, for example main.f3!!.mAgentWeb in this shop test and in PayTest, which also reads f4. Because Kotlin renames break every caller at compile time, each test reference has to move to the new name. Other callers in files I haven't opened still need a check. No behaviour changes, so the existing tests staying green is enough proof.